The focus-triggered action in the word card (ConditionalAction) is typed against opaque names: x9.d_2 for the callback, t0.w_2 for the state, and j9.z_2.a for the returned value. That makes it hard to read and keeps it tied to those unclear types. It should take a plain Kotlin function, read Compose's focus state, and return Unit, matching the other card lambdas.

Today ConditionalAction takes an action of type x9.d_2 and implements that same interface itself. In invoke it casts its argument to t0.w_2, and in every mode it calls the action with target only when state.a() returns true. It then returns j9.z_2.a. All five branches of the when on mode are identical, so mode changes nothing. The meaning of a(), and of these types, is unclear from their names. The neighbouring classes ActionLambda, StateLambda and ClickLambda are moving to kotlin.jvm function types and Unit.INSTANCE, so this class should follow.

I'll type action as (Any?) -> Any?, implement that same function type, cast the argument to FocusState, check isFocused, and return Unit. The when on mode keeps its identical branches, and I'm not restructuring it here. Call sites that build ConditionalAction still need a look, to make sure they pass a plain function and install it where a FocusState arrives, probably an onFocusChanged modifier. A test should check that the action fires with target when the state is focused, fails to fire when it is not, and that invoke returns Unit.